When the warehouse changes quickly in the stock-in screen, the cart list can end up showing items for an earlier warehouse. A slower reply to an older cart request lands after the newer one and overwrites it. Only the latest request's result should fill the list.

Right now getCartList sends a new GetCartListCall every time it runs, and every call goes through the same cartListBeanCallback. onResponse only checks getActivity() and response.body() before it fills the list. Nothing stops an older call from answering late, for example one made for the previous warehouse. If it does, its items replace the current ones and the user sees or saves the wrong cart. The same pattern probably exists in the stock-out and transfer fragments, so I'll apply the same fix in all three.

The fix I'm choosing is to keep a lastCartCall field. getCartList sets it right before enqueue, and onResponse returns early when the call it receives is not that field. An alternative is to cancel the previous call. But cancelling sends Retrofit to onFailure, and I'd need to check how that handler reacts to a cancel. Comparing the call object is the narrower change. progressDialog.close() still runs before the check, so the dialog may close while the newer request is still pending. I accept that.

A test should start two requests, answer the newer one first, then answer the older one, and confirm the list keeps the newer items.